The EvreZa use cases still depend on the old digital-key contract result types and the old error wrapper. They need to follow the current `app.evreza.usecase` interfaces so the module compiles against the shared contracts. Behaviour must stay the same: loading first, then one UseCase-tagged error if something fails.

`CanUseEvreZaUC` implements `VehicleKeyFetchUseCase`. Today it overrides `observeVehicle` with a nullable `vehicleVin` and returns `Flow<CanUseEvreZaResult>` from the old digital-key contracts package. Its `onError` fallback wraps the throwable in `Resource.Failure` tagged with `DataSource2.UseCase()`. The interface has moved on. It now expects a non-null VIN and a `KeyAuthState` flow, and the resource type now uses `Error` in place of `Failure`. Sibling use cases are being moved the same way: `DeleteEvreZaScreenUC`, the init-status check, and the sync observers. I need this one to match so the module builds.

I'll only change the import, the override signature and the error constructor. The `runFlow` setup stays as it is: it starts with `CanUseEvreZaUCState(isLoading = true)` and has the single-error fallback. Making the VIN non-null means callers that pass null will probably break, so I still need to check them. `CanUseEvreZaUCState` probably has to implement `KeyAuthState`, which is also worth a look. A test should check two things: the first emission is the loading state, and a thrown error produces exactly one `Resource.Error` with the UseCase source.